The test files still describe themselves by tracker references, such as "Issue 21, job 5" in KanvasTest's class comment and "issue 54" and "issue 77 item 3" in its inline comments. The same kind of reference opens the class comments of many other test classes. These numbers mean nothing to someone reading the code without the tracker, and they go stale as work moves on. The comments should say only what each test checks, so they read on their own and stay correct whatever happens to the issue list.

KanvasTest opens with a KDoc that starts "Issue 21, job 5:" and then describes a van load (kanvas) that is loaded, sold from and settled. The description covers what was sold, returned and wasted, and the missing rest. Inside the test bodies, two comments start the same way. "issue 54:" comes before the stock_history check of the load and return moves. "issue 77 item 3:" comes before the check that a cancelled load's detail shows "Dibatalkan" and shows no settlement figures. The text after each prefix already explains the assertion, so the issue tags add nothing a reader can act on.

I plan to strip the prefixes and keep the descriptions word for word, capitalising the first word where it now starts a class comment. I am not rewriting the comments or moving them into test names. Doing that would widen the change and risk altering meaning in tests whose assertions stay untouched. The KDoc on the stock adjustment rules test is a multi-line block. There only the opening "Issue 20," goes, and the rest of that paragraph stays as it is. Comments that begin with an identifier, such as "export_stock writes…" and "adopt_existing_data, store_switch…", keep their lowercase start because they name a route. The same removal applies across the other test classes: LoyaltyTest, HomeTest, SaldoTest, PaymentMethodTest and the rest. I should probably grep for any remaining "Issue " or "issue " in comments so none are missed.

This touches only comments, so no behaviour changes. No new test is needed. The existing Robolectric suites should still compile and pass unchanged.